Changing the pay password currently sends the password and a confirmation copy. The backend now expects the user's id and the new password instead. Update the pay-password presenter so the request identifies the user and carries only the new password. Without this, password changes fail against the updated API.

Right now PayPwdPresenter.updatePayPassword takes payPassword and configPassword and passes both straight to mModel.updatePayPassword. The request has no user identifier and carries a confirmation value the server no longer wants. Several other presenters are being moved to the new backend's field names at the same time, such as userId, payPassword and mailingAddressId. This one needs the same treatment. I'll change the signature to (userId, payPassword) and forward those to the model. I'll leave the RxSubscriber setup and the "200"-only success check as they are. I'll also update the class comment.

Matching confirmation input probably has to be checked in the view now, before this is called, since the presenter no longer receives it. The contract's Presenter declaration, the model interface and its implementation, and the calling view all need to change too. Callers must pass userId first, because both arguments are Strings and a swap would still compile. A test should check that the model gets userId and then payPassword in that order.